The advanced-search form in the custom module records servlet builds its condition dropdowns from four HTML option-list strings named AbstractLikeOPTLists, AbstractLikeOPTListd, AbstractLikeOPTListss and AbstractLikeOPTListse. These names differ only by one or two trailing letters and say nothing about what each list offers. That makes it easy to wire the wrong list to a field type and hard to review the form. I want each list to have a name that says what it is for. The rendered search form must stay exactly the same for every field type.

The search form code builds four option strings up front. The first holds an empty option and then the full set of text-matching conditions: "Equal to", "Not Equal to" and so on through value 11 "Ends With" and value 12 "Does Not End With", with nothing preselected. The second is the same list with "Equal to" (value 1) preselected. The third is a minimal exact-match list holding only "=" with value 1, preselected. The fourth is the date-range list holding only "Between" with value 13, preselected. The switch over field types then drops one of these into each `cond_i` select.

The problem is naming, not behaviour. The lists are told apart only by suffixes like `s`, `d`, `ss` and `se`, so from a call site I can't tell whether a field gets a free-text condition set or a single fixed operator. I would have to scroll back up to the declarations every time. I'll name each list after the role it plays. The full unselected text list is the one offered for free text and, probably, for contains-style matching, so I'll call it containsCondOptions. The preselected equal list becomes equalCondOptions, the "=" list becomes exactCondOptions, and the "Between" list becomes betweenCondOptions. These names read naturally at the call sites. The pickers for cases 17 through 25 use equalCondOptions, and the date branch that calls renderDateInput uses betweenCondOptions.

I considered doing more. I could move these strings to class-level constants, but every one of them except the exact-match list calls translateLabel(user, ...), so they depend on the request's user. They have to stay per-request locals. I could also fold the two near-identical text lists into one builder that takes a "preselect" flag. That would change the structure and the string assembly, though, and I want this step to be a pure rename that anyone can check by eye. Cleaning up related cryptic names in other servlets fits the same effort, but each file stands on its own.

I have to be careful that every use is renamed consistently. The exact-match list appears in four branches, each followed by an input select with an empty first option: one 50px wide and three 100px wide. The equal list appears in each picker case from 17 to 25. The case 26 service picker uses the unselected full list, unlike the other pickers. I am keeping that mapping exactly as it is, because this rename must not change which list any field gets. Whether the service picker should match the others can be looked at on its own. The default text-input branch also uses the full list. If one occurrence is missed the build fails, so the compiler covers completeness. Correctness of the mapping rests on renaming each old name to exactly one new name.

Nothing outside this method should refer to these locals, since they are declared inside the rendering code. No other file needs to change for this rename to compile. It does belong with similar local renames in neighbouring servlets.

A test should render the advanced search section for a module that has at least one field of each kind: exact-match, date, each picker type, the service picker and plain text. It should then compare the HTML against output captured beforehand, which must be identical. In particular it should confirm that each `cond_i` select still carries the same options and the same `selected` attributes. Pickers 17 to 25 must still have value 1 preselected, the date field must still have value 13 preselected, and the service picker and default text field must still have no preselection.